The System Tweaks listener toggles the visibility of the holder's secondary button when the auto-volume switch changes. The layout binding now names that slot after the auto-volume configure button, so the listener must follow the rename. Checked should still show the button and unchecked should hide it.

Right now SystemTweaksCheckedListener reads mainLayoutHolder.secondaryButton in both branches of the auto-volume case. If checked, it leaves i2 at 0, which is View.VISIBLE. If unchecked, it sets i2 to 8, which is View.GONE. It then calls setVisibility(i2). MainLayoutHolder is renaming its fields to match what they actually bind: secondaryButton becomes configureAutoVolume, and headerText and footerText become switchAboveAutoVolume and switchBelowAutoVolume. Once that happens, the old field no longer exists and this listener will not compile. The constructor assigns the same parameter into the new field, so only the name changes and the view stays the same. I'll keep the visibility logic and the uninitialized-binding checks exactly as they are.

MainMenuClickListener and other callers also move to the new names, and other callers probably still need a look too. A test should open SystemTweaks and toggle the auto-volume switch. It should then assert that the configure button is VISIBLE when the switch is checked and GONE when it is unchecked.